TextStyle's equals, like the equality checks in the other value classes, goes through an opaque helper named g4.i_2. A reader has to go and look that helper up to see what it does. The comparisons should read as the standard Kotlin intrinsics, so equality semantics are obvious at a glance.

TextStyle.equals checks spanStyle, paragraphStyle and platformStyle in turn through g4.i_2.a, a helper whose name says nothing. The same helper, along with its siblings f, e and c, appears across the story-preview events, LanguagePickerState and the converter. Judging by those call sites, a is a null-tolerant equality check and f is a parameter null check taking the parameter name. I'm pointing every caller at kotlin.jvm.internal.Intrinsics instead: areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. Aliasing the helper or adding local comments would keep the indirection, so it is better to call the real runtime functions directly.

The behaviour must stay identical. areEqual handles null on either side, so a null platformStyle still compares correctly. The import swap in each file has to line up with its call sites. I also need to check whether anything still references g4.i_2 before retiring it. A test should pin down that two TextStyles differing only in one of the three styles are unequal, and that null platform styles compare equal.